The user settings screen's presenter has fallen out of step with the interfaces it talks to. It still calls the old permission helper and model and view methods by names that the shared permission utility, the user-settings model and the settings view no longer use. As a result the settings screen does not build. Avatar upload, profile field updates, SNS binding, SMS captcha, mobile binding with its conflict path, and the user refresh are all cut off. The presenter should call the current names so every settings flow works as before, in line with the other presenters that were brought up to date.

Right now the settings presenter asks for storage permission through `com.jess.arms.c.h.b` with an anonymous `h.a_2`. On success it calls `mRootView.onStoragePermissionGranted()`. Its network flows call `mModel.uploadCoverImage`, `updateUserInfo`, `bindAccount` (the five-argument SNS form), `sendSms`, `bindMobile` and `refreshUser`. Its results go back through `onUserUpdated`, `onCaptchaSent`, `onMobileBound` and `showMobileBindConflict`. The permission helper is now `com.jess.arms.utils.PermissionUtil` with a `RequestPermission` callback, the same one `FileSavePresenter` uses. The model and view for this screen probably declare a different set of names now, so none of these call sites resolve. The fix is to point each call at its current counterpart and keep the rest of each chain as it is: the schedulers, the loading hooks, the `UserManager` saves, and the `showMessage` on conflict.

I'm keeping the presenter's own public methods, `uploadCoverImage`, `refreshUserInfo` and `bindAccount(type, …)`. Callers in the view and activity still use those names, and renaming them would spread into files that don't need to change. Only what the presenter calls outward changes. So `uploadCoverImage` goes to `mModel.uploadAvatar`. The private `updateUserInfo` goes to `mModel.updateUserSetting`. `refreshUserInfo` goes to `mModel.fetchUser`, which is the name `MainUserPresenter` now uses for the same lookup. SMS goes through `mModel.sendSmsCode`.

The binding names need the most care. The old SNS call is `mModel.bindAccount` with five arguments, and the old mobile call is `mModel.bindMobile`. In the new naming, SNS becomes `bindSnsAccount` and mobile becomes `bindAccount(mobile, captcha)`. This matches `LoginPresenter`, which also moves from `bindMobile` to `bindAccount(mobile, code)`. Because the name `bindAccount` moves to the other flow, I have to rename both together. Otherwise a half-done edit could end up calling the wrong one. Arity keeps them apart at compile time, but I still want to check every call site to be sure the SNS path goes to `bindSnsAccount` and the two-argument mobile path goes to `bindAccount`.

The view callbacks map by what the screen does, not by the old names. After the permission is granted, the view opens the avatar picker, so that becomes `openAvatarPicker()`. After a profile update the view reloads the user, which is `refreshUserInfo()`. When the captcha is sent the view starts its timer with `startCountdown()`. A successful mobile bind closes the screen, which is `killMyself()`, after the user with the new mobile is saved. A bind conflict goes to `showAccountMerge(mobile, currentUser, otherUser)`, with the same three arguments as before. Calling `killMyself` directly means closing the page is now the defined outcome of a bind. I need to make sure nothing else was hooked onto the old `onMobileBound` callback.

In `FileSavePresenter` the last argument to `PermissionUtil.b` changes from the activity to `getRxPermissions()`. I still need to check the argument list in this presenter's `requestStoragePermission`. If the new signature wants the RxPermissions instance, the settings view has to supply it as well. The contract interfaces and the model behind them probably need the matching declarations too, if they aren't already in place.

A presenter test with a mocked model and view should pin the new wiring. A granted permission should trigger `openAvatarPicker`. `uploadCoverImage` should call `uploadAvatar` with the path. A successful update should save the user and call `refreshUserInfo` on the view. A sent SMS should call `startCountdown`. A bind without conflict should save the mobile and call `killMyself`. A conflict should call `showMessage` and then `showAccountMerge` with the entered mobile and both users from the response. A separate check should confirm that the five-argument SNS bind reaches `bindSnsAccount` and never the two-argument `bindAccount`.